The test suite has two separate helpers for "settle the device until a condition holds". One lives in the categories fragment test and the other in UpdatedApp, and they have different limits. Tests reach across classes to borrow them. Waiting for background work should be one shared behaviour on Device.

Today CopyOfCommendFragmentTest has its own settleUntil. It loops Device.settle(120000) until the condition holds or 2 minutes have passed. UpdatedApp has waitFor, which sleeps 500 ms and then runs Device.settle(20000), at most 40 times. Tests such as FadebackActivityTest, BigImgActivityTest, MapDetailActivityTest and OfferFragmentTest call UpdatedApp.waitFor. So the same need has two shapes and two time limits, and callers reach into unrelated test classes for a helper. Both exist for the same reason: a settle can start before work on another thread (a request, a parse, a query) reaches the server, or can end while that work is still going on after the server answers.

I am putting one static settleUntil(BooleanSupplier) on Device. It loops settle(20000) while the condition is false and less than 2 minutes have passed. The shorter per-settle bound lets the loop re-check the condition often, so no fixed sleep is needed. The condition is checked only after at least one settle. I am removing both old helpers and their BooleanSupplier imports, and pointing every caller at Device.settleUntil. OfferFragmentTest needs a Device import. The other callers already listed still need a look, as may call sites elsewhere. The migrated tests should still pass, especially the update chain that ends with updateTime being stored.